The hit-test methods are misspelled across the game and editor code: Brick and InfoBar expose "hisTest", and InfoBrick and InfoQueue expose "hitText". Several local variables also have confusing names, such as a local "newBrick" in GroundManipulator that shadows a field of the same name. I want the hit-test methods spelled consistently as hitTest and the confusing locals renamed so the code reads correctly. This is a pure cleanup and behaviour must not change.

In GroundManipulator the shape-change branch declares a local Brick newBrick. It shadows the newBrick field, which is the placeholder hit-tested in Ground mode, and a comment has to warn the reader about it. The private createBrick helper reuses the same local name. I am renaming the first local to replacement and the helper's local to brick, and dropping the shadowing warning from the comment. The logic stays the same: the replacement is added to bricks only if bricks.remove(currentBrick) succeeded, the old brick is deleted, and currentBrick is reassigned. I am also renaming the call sites from hisTest to hitTest, both in the loop over bricks and in the placeholder check that depends on the editor mode.

The method rename has to happen everywhere in the same change, or the build breaks. That covers Brick.hisTest, InfoBar.hisTest with its caller in GameManipulator, and InfoBrick/InfoQueue.hitText with their callers in QueueManipulator. I am not keeping deprecated aliases, because these are internal classes. While I am in those files I will clean up other misleading names too: the item/data swap in GameManipulator, the script parameter of InfoBar, and force/b2Vec2 in PhysicsBodyUtil, where the call is actually a linear impulse. I should still search the whole project for any leftover hisTest or hitText references. No new test is needed beyond a clean compile, plus a quick check that tapping bricks and queue entries still selects them.